The state-tracking class for the player has code-inspection warnings about locals that are assigned and then used only once, such as the entry returned when looking up the latest state and the calendars built when adding up ready and not-ready time. I want it tidied so it reads cleanly, with behaviour exactly unchanged, as part of a wider warning cleanup.

The method that looks up the most recent state change stores the first entry of stateHistory in a local named latest and then returns it. Because of the reversed comparator, that entry is the newest change, or null when the history is empty. In the state-update path, whenever the player moves out of STATE_READY or into it, the code creates a Calendar in cal1 or cal2. It reads the current time from it once, subtracts the start time of the latest entry, and adds the difference in whole seconds to readySeconds or notReadySeconds. None of these locals does anything beyond holding a value for one use, so I can return the ternary directly and call Calendar.getInstance() inside the arithmetic.

The conditional still asks the entry set for a fresh iterator twice. I could keep one iterator in a local, but that would add a variable, which runs against what this cleanup is for, and the behaviour is already correct. The current time is still read at the same point, so the totals do not change. Tests should check that the lookup returns null for an empty history and the newest entry otherwise. They should also check that moving between ready and not-ready adds the elapsed seconds to the correct counter.